`MiscUtils.handleCoroutineException` only accepts a context of an unclear internal type (`i9.f_2`). It looks up a handler through an equally unclear key and interface. Code running in ordinary Kotlin coroutines cannot pass its own context or a standard coroutine exception handler without wrapping things by hand. The tests have to build maps of odd internal types too.

The method should accept a regular Kotlin coroutine context and honour a standard coroutine exception handler installed in it. When no handler is present, or the handler itself fails, the exception should go to the usual coroutine uncaught-exception handling. The current fallback behaviour must be kept.

Today `handleCoroutineException(i9.f_2, Throwable)` asks the context for `n.a_2.r` and calls `handleException` on the `n` it gets back. If the handler throws something other than the original exception, it wraps that failure in a `RuntimeException` ("Exception while trying to handle coroutine exception"). It attaches the original as suppressed through `pp.b`, and then passes everything to `o_2.a`. If no handler is found, it goes straight to `o_2.a`. The logic is fine. The trouble is the types: none of these names is readable, and real coroutine code cannot supply them.

I'll keep the control flow exactly as it is and change only the vocabulary. The parameter becomes `CoroutineContext`. The lookup uses `CoroutineExceptionHandler.Key`. Suppression goes through `ExceptionsKt.addSuppressed`. Both fallback paths call `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. I could have kept the unclear types and added an adapter, but that would leave two parallel APIs and still force callers through the odd ones. Calling the kotlinx fallback directly keeps the behaviour the same as what coroutines themselves do. It does live in an internal package, which is a trade-off I accept. Callers of the old signature probably need updating, and I still need to check for them.

Edge cases stay the same as now. A handler that rethrows the very same exception gets no wrapper and goes to global handling as is. A context with no handler skips the catch path entirely. One subtlety is that the kotlinx uncaught path probably adds its own suppressed entry, a diagnostic about the context, to the throwable before it reaches the thread's handler. So the wrapped exception may end up with more than one suppressed item.

The test should use the real `CoroutineExceptionHandler(...)` factory and `EmptyCoroutineContext.INSTANCE`. It should pin four cases. First, an installed handler receives the exception and nothing reaches the global handler. Second, an empty context reaches the global handler. Third, a failing handler produces a `RuntimeException` whose cause is the failure and whose first suppressed item is the original. Fourth, a handler rethrowing the original yields that same instance globally. Given the possible diagnostic entry, the suppressed check should assert that the first element is `boom` rather than compare the whole array.